The group chat list adapter casts the online-user-count view to a specific third-party shape text view class, even though it is only used as a plain TextView. This ties the adapter to that library. The adapter should keep showing the online count and full/selected state while depending only on the standard TextView.

In the group chat adapter's bind method, the user-count view is fetched with holder.getView(R.id.tv_user_num) and explicitly cast to AnsenTextView. It is then assigned to a TextView variable and only setSelected and setText are called on it. The cast adds nothing. It forces an import of com.braletia.shape.AnsenTextView and would throw a ClassCastException if the layout ever declared that view as something other than that class. Since getView is already assigned to a TextView without a cast elsewhere, it is probably generic, so I can drop the cast and the import and let the assignment infer the type.

Nothing else in this file uses that import. The layout itself can stay as it is, because an AnsenTextView is still a TextView. A check should confirm that the count text still shows and that the selected state still follows group.isFull().